MitaBexItemBinding and other generated binding classes still depend on a project-local ViewDataBinding helper. They should use androidx.databinding.ViewDataBinding directly, matching its mapBindings and onFieldChange signatures. This lets them compile and behave like standard data-binding classes, with no custom shim.

Right now MitaBexItemBinding imports app.integration.ViewDataBinding. Its secondary constructor calls mapBindings(view, 17, null, VIEW_IDS). It overrides a method named o taking (localFieldId, fieldId, sender), which always returns false. The androidx class expects a leading DataBindingComponent argument on mapBindings. Its onFieldChange is ordered (localFieldId, sender, fieldId). So I switch the import to androidx.databinding.ViewDataBinding and pass null as the component, since nothing here supplies one. I also rename o to onFieldChange and reorder its parameters. Keeping a local wrapper would be an alternative, but every sibling binding is moving to the androidx API at the same time, so matching it directly is simpler.

The view count of 17 and the VIEW_IDS table stay as they are. The override still returns false because no observable fields are tracked. If the class keeps its old parent or constructor arguments, these overrides won't compile, so that needs a check. A test should inflate the layout and confirm the mapped views are non-null. It should also confirm that field changes never mark the binding dirty.